Saving an edited multi-page document currently fires the "image saved" event once for every page that saves successfully, so whatever listens (progress bar, navigation) reacts several times for a single save. It should report exactly once, after the pages are written, and clear the cache rather than prepare storage at that point. Failures and an empty page list should still report nothing.

Today `saveFilesInFolder` loops over `photoEditorList` and calls `FileOperations.savePdfWithEditor` for each editor, passing the whole list copied via `toList()`. Every successful callback launches a coroutine that calls `prepareStorage`, waits 2000 ms and sets `ImageSavedEvent`. With N pages, observers can see up to N events. The parameter and import also use an unclear type name `p`; it is really `PhotoEditor`, so I spell it that way.

I keep the per-editor save calls, but instead of the full list I hand `savePdfWithEditor` the last editor, `photoEditorList.last()`. The helper can then report only when the editor it is saving is that last one. Its signature and behaviour probably need to change to match, and I still need to check that the last page's write really finishes after the others; if the saves run concurrently, "last reported" may not mean "all written". Calling `last()` inside `forEach` is fine for an empty list, because the loop body never runs and nothing is emitted. In the success path I swap `prepareStorage` for `clearCache`. Other callers of the renamed `FileOperations` helpers also need updating. A test should check three things. N editors produce a single `ImageSavedEvent`. An empty list produces none. A failed last save produces none.